The VIP rights detail page's invite lookup no longer compiles. The callback reports the found inviter through a view method the page's view no longer offers, and it imports BaseApp from an outdated package. It must report through the view's referrer-search result, success or failure, and build again.

Today InviteUserCallback calls presenter.view.showInviteUser on success and on server error, and it imports BaseApp from lib.core.base. The VipRightDetailView interface now declares onSearchRefer(userVo, phone) with a nullable second argument, and has no showInviteUser, so the call no longer resolves. BaseApp now lives in com.xc.xclib, and the sibling invite observers move to that import as well. I rename both calls to onSearchRefer and keep the convention of passing a null user with the error text as the second argument. Since that argument is nullable in the view, I make wgNo a String? too, so callers holding a nullable code can pass it straight through.

The -102 handling in showServerError sits outside what I'm touching and stays as it is. Other callers constructing InviteUserCallback still need a look, but widening to nullable should not break them. A test should check that onSearchRefer gets the user and wgNo on success, and null with the error message on failure.